The whirlwind pull code builds its rays with the bare number 13 as the Ballistica flag value, so nobody can tell at a glance what stops them. These should read as the named Ballistica stop flags, like the rest of the codebase. Pulling behaviour must not change.

WhirlwindEffect builds two Ballistica rays, both with the literal 13. The first runs from the character toward the center to find how far it can be pulled. A boss moves at most 2 cells, and anything else can move up to ray.dist. The second checks each candidate landing cell and skips it unless check.collisionPos equals the candidate. A raw 13 hides its meaning. It should decompose into STOP_TARGET, STOP_SOLID and IGNORE_SOFT_SOLID, since the other call sites being converted pair 1 with STOP_TARGET and 4 with STOP_SOLID. That holds only if IGNORE_SOFT_SOLID is the 8 bit, which I still need to check in Ballistica.

I OR the named flags at each call site. I use no preset, because none of MAGIC_BOLT, PROJECTILE or WONT_STOP covers this combination. STOP_CHARS stays out, so characters on the line still don't cut the ray, and occupied cells are left to canLandAt. A test should pin down unchanged pull distances, the boss two-cell cap, and the rejection of a candidate whose straight line hits a solid wall first.